The discussion list loader no longer builds, because it still follows the old project conventions. It declares a checked JSON exception on a response callback that does not allow one, and it uses an old URL constant name. It needs to compile again and keep fetching comment pages from the same endpoint.

DiscussLoader extends ListDataLoader2. It fetches a Disscuss response through a GsonRequest and passes it to handleResponse. Its listener's onResponse still declares throws JSONException. Other callers in the project are dropping that clause too, such as NewPlayerActivity, CommunityFragment and MsgDetailActivity. From that I take it that Response.Listener.onResponse no longer declares the exception, so an override that throws it fails to compile. handleResponse probably raises no checked JSONException, but I still need to check that, because removing the clause would surface it if it did.

buildUrl joins the base URL with extraParam, limit and start, where start is pageIndex*pageSize. The base URL comes from Constants.DISCUSS_URL, and that name seems to have become commentsOrPraiseUrl, the way sibling constants were renamed elsewhere. I keep the hand-built query as it is and do not move it to the base class's paging format. That keeps the URL part of this change to a rename only. A test should check that the built URL still has the same limit and start values for a given page.